Tapping on-screen text in the UI tests is split into two helpers. A plain text tap works for buttons. A separate row tap, copied into three base test classes, is needed for list items whose click listener sits on a parent. Test writers have to guess which one applies. I want one text tap that acts like a finger on the text, for both buttons and list rows.

Today `clickRow` in `HomeAppTest`, `DiningAppTest` and `ReportAppTest` waits for `findText(text)` to return a view. It then climbs parents until one `hasOnClickListeners()` and clicks that view. The three copies have identical bodies. Tests call `click("终止")` or `click("确定")` for some taps and `clickRow("泵站维修")` for others. The only reason for the split is where the listener is attached, which a test author should not need to know. Moving `clickRow` up into `AppTest` would remove the copies but still leave two verbs. So I'll make the shared text `click` in `AppTest` do the climb, and then drop every `clickRow`.

If the text view has a listener itself, the climb stops at once, so taps like "确定" and "终止" should behave as before. If the text has no clickable ancestor, the loop would eventually cast a non-View parent. It should fail with a clear message instead. Short texts such as "1" in `PhotoWallTest` depend on which match `findText` picks, and that still needs a look. `HomeAppTest` no longer needs its `View` import. The existing tests serve as the check. In `SearchTest`, tapping the tab "项目" must send `tableType` 1, and tapping the row "泵站维修" must open `ProjectDetailsManagerFragment` with `prjInfoId` 7.